Session events after the first one in a process report stale values. Their start time and their group/session flags come from the first event, not from their own resume. A session resumed a second later should carry its own later start time. Today every session event looks like it began when the first one did.

Right now buildSessionMap in SessionInfoTask fills cachedInfo from buildBaseParams only when cachedInfo is null. After that it reuses the same map for every event. The timestamp, startGroup, startSession and LBSInfo passed to later calls are therefore ignored, and each session event inherits the first event's start time and flags. That lazy cache is the cause. The simplest fix is to call buildBaseParams on every call. I could instead cache the static parts and patch only the changing keys. But I can't be sure which fields buildBaseParams derives from those arguments, so rebuilding is the only fix I'm sure of. It costs some repeated work per event.

addEventDuration still receives cachedInfo. Whether it mutates that map or copies it needs a look, so that per-event values don't leak between calls. The session tracker test should wait over a second before the pause/resume cycle. It should then assert that the second session event's startTime is greater than the first's, while the session ids and channel stay as before.